The time-formatting helpers have vague, overlapping names: "formatTime", "formatDateTime" and "formatDisplayTime" don't say what they produce, and one name covers two different outputs. Callers keep guessing. Each helper's name should state its output, such as hour-minute only, or a smart today-aware form, so call sites read clearly.

In getSendTimeText, a today send time goes through TimeFormatUtil.formatTime inside the sort_today_format string. Any other date goes through formatDateTime(getActivity(), sendDate). From these call sites I can't tell that the first gives only hours and minutes. The other is a full date-time. Worse, formatDateTime is overloaded: there is also a long-only version, used in the online list, that probably gives a different, shorter form. I'll give every helper a descriptive name: formatHourMinute, formatDateTimeMinuteDate, formatDateMinute, formatSmartDateTime, and parseGmtTime in place of parseTime. Splitting the overloads is the main reason. Keeping formatDateTime and adding more overloads would keep the confusion.

The change is meant as a rename only, with no change to the output. So every caller across the fragments has to move in step. I'll also rename UIAction.setItemKeyText to setKeyTextRes while I'm there. Tests should check that each renamed helper returns the same string as its old form. They should also check that a today sendDate still shows only hour and minute, and that other dates show the full date-time.